The shared view-switcher binding also backs the option row (a radio button, a title and a subtitle), but it gives these views only as generic slots. Callers must know which slot holds which view and cast it each time. Named, typed access to the three views is wanted, so option-row code reads clearly and stays correct.

ViewSwitcherBinding keeps its views in shared fields of general type, and each layout variant uses the slots in its own way. For variant 5, the option row, the radio button is in actionButton, the title in detailHolder and the subtitle in lastItem. The option click handler now takes a ViewSwitcherBinding and casts these slots by hand to AppCompatRadioButton and SCMTextView. That spreads the slot-to-view mapping across callers, and it is easy to pick the wrong slot. I could give the option row a binding class of its own, as some other rows get. But it already runs through ViewSwitcherBinding, so I add getRadioButton, getTvTitle and getTvSubtitle there. That keeps the mapping in one place.

Each getter does an unchecked cast. On a binding built for another variant it will probably throw a ClassCastException, so the Javadoc marks each one as variant 5 only. MultiClickListener and whatever builds the variant-5 binding still need a look, to see whether they should use the new getters. A test should build a variant-5 binding and check that each getter returns the exact view instance in its slot. It should also check that toggling a row keeps the radio button, title and subtitle selection in step.